In the dealer time filter, picking 本年 or 全部 after 上月 does not reliably replace the 上月 date range. 本年 should show the current year, and 全部 should drop the range entirely, so that last year's entries appear under 全部 only. A test should guard this.

Today, in DealerTimeSxView, choosing a name only replaces startTime and endTime when getTimeByName returns a start for it. 本年 has no branch there, so it returns null. 全部 also yields null. Either pick therefore leaves the earlier 上月 range in place. I add a 本年 case that sets DAY_OF_YEAR to 1, or to its actual maximum for the end. I also change the check so the range is replaced whenever the name comes from a list that holds time periods. That way 全部 clears the range to null, while non-time names such as a status keep the period chosen on the right. Treating every null as "clear" would be wrong, because it would wipe the period on status picks.

The test goes in CwtjJobsTest after the 上月 checks. It adds a ledger income dated June 1 of the previous year, then reopens the dropdown through dst_search, first picking 本年 and then 全部. Each time it asserts that this month's row is present. The last-year row must be hidden under 本年 and shown under 全部.